On the live screen, after an image is edited and returned from the image editor, the app writes it out before uploading. If that write fails, the upload apparently still goes ahead with a missing or broken file, and the user sees an "錯誤" failure toast. When the edited image cannot be written, nothing should be uploaded and no such failure should appear.

When ImageActivity returns RESULT_OK with a "url" and a "type" of "add", LiveActivity probably re-encodes the picture into photo.jpg under external storage and then uploads that file without checking that the write worked. I still need to confirm this in LiveActivity. If the write fails, the upload carries a file that is empty or absent, and the server or the client reports "錯誤". The fix belongs where the result is handled: stop and skip the upload when writing fails, rather than trying to recover after the upload has already failed.

The test needs a write that fails every time. I can get one by creating a directory at the photo.jpg path before delivering the result, so opening an output stream there cannot succeed. The source image is a real 40×30 JPEG, so decoding it works and only the write fails. Since the test checks that something does not happen, I'll poll for the "錯誤" toast with a 2000 ms limit and then assert it never appeared. Waiting for the existing "上传成功" toast would not help here, because success is exactly what should not happen.